In simple mode, on a listed stock such as 台積電, the 資訊 tab's 經營能力 (growth rate) page offers a unit picker with 當季合併 and 累計合併. Picking 累計合併 updates the label, but the trend chart keeps drawing the same quarterly figures. Users comparing quarterly against cumulative growth therefore see a misleading chart. When 累計合併 is chosen, the chart should plot the cumulative figures so that it matches the selected unit. A UI test should cover this so the chart cannot quietly fall back to the quarterly series again.

In OperatingCapacityFragment, the chart-drawing path has two branches. The one taken for the non-default unit, which is probably the cumulative choice, still calls chartView.setData with sheet.pic_unit_q. That is the quarterly series, so switching to 累計合併 redraws exactly what 當季合併 drew. The fix is to pass sheet.pic_total in that branch, keeping the same tab colour, the postInvalidate and the chartLayout visibility call. I keep the branch structure as it is and only swap the series, because the other branch and the rest of the page already behave correctly. I still need to confirm that pic_total is filled for every sheet that reaches this branch. If it can be null or empty for some stock, setData should cope with that, and I'll check how TrendChartView handles it.

The test goes into StockInfoTabsJobsTest. It switches to simple mode, opens the first listed row, taps the 資訊 tab and then 經營能力, and waits for "2026Q3" so the data has arrived. There may be several TrendChartView instances in the decor view because of pages held off screen. I collect them all and discard any that are not shown or that sit outside the window width horizontally, then assert that exactly one remains. That keeps the test pinned to the visible chart.

Next I snapshot that chart with AppRunner.drawn. Then I tap the 當季合併 control and pick 累計合併 from the newest window, which is the popup. I wait for the 累計合併 label and assert that a fresh snapshot is not sameAs the quarterly one. Comparing bitmaps avoids depending on the chart's internals, but it does assume the two series really differ for the test stock. The new assertions need static imports of assertEquals and assertFalse.